When an FCP holds a short EF identifier (tag 88), reading it as a number gives the raw byte value, not the identifier. For example, 28 reads as 40 instead of 5. Callers that select or match files by short EF identifier get the wrong number. The value should be the identifier that ISO 7816 encodes in the upper five bits.

ShortFileID.asInt currently turns the whole content of the element into one big-endian int. Its own Javadoc says that 08 gives 8 "with no bits shifted out". In ISO 7816-4, the tag 88 byte in an FCP carries the short EF identifier in bits 8 to 4, and the low three bits are not part of it. So the raw value is wrong for anyone who wants the identifier. The smallest correct fix is to shift the big-endian value right by three inside asInt and update the Javadoc so that 08 gives 1. I keep the existing byte-to-int helper rather than reading a single byte directly.

Existing callers of asInt that expected the raw byte will probably need a look. The test should build a small EF FCP with tags 82, 83 and 88, where 88 holds 28. It should parse the FCP through Iso7816BerElement and the FCP class, then check that getShortFileID().asInt() returns 5. That pins down the bit position end to end.